The view binding classes don't compile. Their bind methods look up child views through R.Id, but Android resource ids live under the lowercase nested class R.id. Every binding class that uses R.Id needs to build again so that screens like the title bar can bind their views.

In TitleViewBinding.bind, the missingId block looks up ivBack, right and titletext in that order. Before each lookup it assigns id from R.Id and calls ViewBindings.findChildViewById. A null result breaks out of the block, so id names the first missing view for the exception that follows. The generated resource class exposes ids as R.id, lowercase. The capitalised R.Id probably resolves to nothing, so the class fails to compile. The other binding classes, such as ActivitySearchBinding and ActivityRealnameBinding, have the same mistake, so they need the same correction throughout.

The fix is just the nested class name. I keep the check order, the break-on-first-missing logic and the types as they are. That way the comment about ivBack being reported first when several views are missing stays true. I shouldn't add aliases or a fallback lookup. A test should inflate a layout that is missing right and confirm the exception names that id, and also confirm that a complete layout binds all three fields.